Dialog buttons across the app are registered through CustomDialog.Builder.addButton with bare integers, 0 and 1, to mean positive and negative. Nobody reading a call site can tell which is which. The role of each button should be obvious and hard to get wrong.

Today the TV login confirmation calls addButton(0, "yes", …) and addButton(1, "no", …). The first argument decides whether a button is positive or negative, but that meaning sits only in the reader's head. Many other dialogs repeat the same pattern: chat removal, avatar save, give-up, buy premium, log out, question cancel, Facebook connect, invite, and the QkHelper factories. Some list the negative button first and some the positive, which makes a swapped literal easy to miss. I want named action constants on CustomDialog.Builder, ACTION_POSITIVE and ACTION_NEGATIVE, to replace the literals everywhere.

I am keeping the integer parameter and not switching to an enum. That way the Builder's signature and behaviour stay as they are, and every call site changes mechanically. The constants must keep the values 0 and 1 so rendering and ordering do not shift. Probably that is worth a quick test that builds a dialog and checks which listener each button fires.